The video play detail view's callbacks take non-null parameters. The presenters and response observers hand over nullable results and error messages, for example a null message from showErrorMessage. This causes type mismatches and runtime failures. The view's callbacks should accept possibly-null payloads and messages.

VideoPlayDetailView declares onSuccess, onPostSuccess, onVideoActionSuccess, onCommonDictSuccess and onError with non-null types. The observer callbacks that feed them work with nullable values. In the sibling presenter, showErrorMessage receives a String? and onSuccess receives a BaseListBean or ResultBean that may be null, and both are forwarded straight to the view. Kotlin will not pass those through without a !! or a cast. A null response would crash, and a missing error message would do the same. The sibling views VideoPlayListView and VideoPlayView are being given nullable parameters in the same way, so this interface should match them.

I am making the payload parameters nullable rather than adding !! at each call site. That way the view decides what to do with an empty response instead of the app crashing. The video argument of onVideoActionSuccess stays non-null because the presenter always has it. Every implementing fragment or activity has to update its override signatures and handle null. For example, it should probably show a fallback text when the message is null and skip the list update when the data is null. A test should feed null results and null messages and check that the view does not crash.